The `@Override` comments in our Glide sticker request manager say `c.d.a.i_2`. That label is unclear and matches nothing a reader can find in the class hierarchy. Anyone reading `as`, `asBitmap`, `asDrawable` or the `load` overloads cannot tell from the comment which type each method overrides. Each comment should name the real supertype, so the code explains itself and is easier to maintain next to Glide's documentation. Behaviour must not change.

`GlideStickerRequestManager` extends `RequestManager` and overrides seven methods: `as`, `asBitmap`, `asDrawable`, and `load` for `Bitmap`, `Uri`, `File` and `Integer`. Every override carries the trailing comment `c.d.a.i_2`. That label names no type imported or referenced in the file, so it tells the reader nothing. The actual parent is plainly `RequestManager` from `com.bumptech.glide`, which the class declaration already states. I plan to replace each comment with the fully qualified `com.bumptech.glide.RequestManager`. I'm not deleting the comments because the rest of the codebase keeps them as a pointer to where a method is declared.

For this class, one name covers every override, since all seven methods come from `RequestManager` directly. The sibling `GlideStickerRequest` needs the same cleanup, and it is less uniform. Most of its methods belong to `RequestBuilder`, but `placeholder` is declared on `BaseRequestOptions`, so each method there has to be checked against its true declaring type. The same goes for the Firebase loader, task listeners and item decoration touched alongside. Labels like `c.g.b.b.k.f_2` correspond to the Play Services `OnFailureListener`, and `c.d.a.m.t.d` corresponds to `DataFetcher`.

Nothing executable changes. The casts in `asBitmap`, `asDrawable` and the `load` overloads still depend on `as` always returning a `GlideStickerRequest`, and that body stays as it is. No new test is needed beyond the build still compiling. An existing test that loads a `Uri` or `Bitmap` through the manager and checks that the result is a `GlideStickerRequest` would confirm that nothing shifted.